When gross XOL allocation or the layer share split fails partway, the error is printed and swallowed. The caller then gets back a partly allocated structure that looks like a success. Callers need to learn that allocation failed so they can stop or roll back, rather than carrying on with incomplete shares.

Both allocateGrossXOL and calculateLayerShare wrap their work in a try block. The catch calls ae.printStackTrace() and then falls through to the closing debug log and returns allocationStructTO in whatever state it reached. For calculateLayerShare that can mean only some rows have their share recalculated, and nothing tells the caller. Both methods already declare throws Exception, so I can rethrow the caught exception right after printing it. That keeps the stack trace output and needs no signature changes. I also update the comments, which currently say errors are not rethrown.

I keep the catch rather than removing it, so the printed trace still appears for anyone relying on it. Once the exception is rethrown, the "<--" exit debug line no longer runs on failure. Each caller of these methods still needs a look to see whether it expects a returned struct after an error, and whether it already handles Exception. A test should force an exception inside each method and assert that it reaches the caller instead of a struct being returned.